TransportListActivity and AgencyListActivity each carry their own copy of the same startup code: read the "ID" and "NAME" extras and build the titled list. HotelListActivity probably has that code too. Keeping three copies in step is error-prone. These screens should share one implementation and behave exactly as they do now.

TransportListActivity currently extends AltEkranActivity and declares its own ID and NAME fields. Its onCreate reads both from the intent extras and calls ListeKur with StringProcess.toTitleCase(NAME) and NAME. AgencyListActivity has the same body line for line. Each screen differs only in AdapterFill, which picks the adapter: for TransportListActivity, transport cards for the transport root and place cards for the other categories; for AgencyListActivity, agency cards.

HotelListActivity probably already has these fields and this onCreate and only swaps the adapter, so I will make both classes extend it and delete their copies. That lets me drop the Bundle and StringProcess imports. I prefer this to adding a new shared base class because the hotel screen already is that base. Before relying on it, I still need to confirm four things in HotelListActivity: the fields are visible to subclasses, AdapterFill can be overridden, onCreate does exactly the same extras handling and ListeKur call, and it adds nothing hotel-specific that the subclasses would inherit. A test should confirm that each screen still shows the title-cased name and its own cards for a given ID and NAME.